In the "my releases" list, recycled rows sometimes show a countdown time left over from another item when the current item has no countdown. The stale text should be cleared. Row and cancel click callbacks should also report the view that was actually tapped.

In getView, the case-0 branch starts a countdown and stores it in countDownCounters keyed by tv_time's hashCode, but only when its condition holds. Since the adapter recycles convertViews through a ViewHolder, a row that previously showed a countdown keeps that text on tv_time when it is reused for an item that skips the timer. The fix is an else branch that sets tv_time to an empty string. Whether a timer still registered under that key keeps writing to the view probably needs a separate look; blanking the text covers the stale display itself.

The click listeners are anonymous classes that close over viewHolder and pass viewHolder.ll_content or viewHolder.tv_cancel to the outer callbacks. Passing the onClick view parameter instead names the clicked view directly. Those listeners should be the same views, so callers probably see no difference. The callbacks are still used without null checks, as the comments describe. A test should recycle a countdown row into one without a countdown and check that tv_time reads empty.